In the notice screen, the background loader that fetches notices is named as if it loads goods. That name is misleading to anyone reading or maintaining the screen. It should be renamed so the name reflects what it actually does, which is loading notices, with no change in behavior.

MineNoticeActivity reads a remindUrl extra in initData and starts a private inner AsyncTask, currently called GetGoodsTask, with the code TASK_GET_NOTICE. Its comment says it is keyed by a task code and only handles TASK_GET_NOTICE, returning null for anything else. So the class only ever loads notices, and the "Goods" name is probably a leftover from copying a similar loader elsewhere. That makes the screen harder to follow.

I'm renaming the class to NoticeTask, along with its constructor and the single instantiation in initData. I'm leaving the task-code mechanism, the superclass MyLoadingAsyncTask and its generic parameters alone. Since the class is private, nothing outside this activity can reference it, so no other file needs to change. The only check needed is that the activity compiles and still loads notices from remindUrl as before. There is no new behavior for a test to cover.